The EventBus signals that tell list screens to reload have names that say nothing. Sentinel means "the device list changed", Tombstone means "the warranty list changed", and Placeholder means "the room list changed". Nobody can tell this from the names, so subscribers and posters are hard to follow and easy to mix up. Each event should be named for what it announces, and the behaviour should stay exactly the same.

In this settings activity, onDeleteSuccess posts a Sentinel and then an IntHolder(1). The activity is registered, so its own onEvent gets the IntHolder and finishes the page. onRetry shows the "更名成功" toast and posts only a Sentinel, so the page stays open. The Sentinel carries no data, and its only meaning is that the device list should refresh. I'm renaming it to DeviceListChanged and updating the import, both post calls and the two comments that mention it by name. The order of the two posts in onDeleteSuccess stays as it is, because the comments describe that order.

A plain rename is better than adding a field to an existing holder like IntHolder. Subscribers dispatch on the event class, and a separate type per list keeps the refresh signal apart from the finish signal. The same rename has to reach every poster and subscriber: the other device-setting screens and AddDeviceActivity for devices. Tombstone becomes WarrantyListChanged for the warranty add and detail screens. Placeholder becomes RoomListChanged for RoomSettingActivity and the DeviceListJobsTest, which posts that event to simulate a room change. The subscriber methods probably change their parameter types too, and that still needs checking. Tests should confirm that a delete still refreshes the list and closes the page, and that a rename refreshes without closing.